The abstract MailProvider method that returns the UIDs of messages matching search terms is named listFolderNames, with parameters named like a folder-listing wildcard and attribute filters. Every caller and implementer is misled: it reads as a folder lister, not a UID search. It needs a name and signature that say what it does.

Today MailProvider declares listFolderNames(listWildcard, folderAttributeFilters). ImapMailService implements it by selecting the folder and returning null when searchTerms is null or has fewer than 2 entries. Otherwise it returns the UIDs that match the {type, text} pair. Its class comment even has to explain that listFolderNames "returns the UIDs". searchMessagesByTerms feeds its result into searchMessages. The mail list activity calls it on the inbox with filters. The Exchange and POP3 providers just return null, and POP3 uses parameter names (basePath, restrictNames) that are different again.

I'll rename it to searchUids(folderName, searchTerms) in the abstract class and in all three providers. Then the parameter names are the same everywhere and match what IMAP already uses. I'll update searchMessagesByTerms, the activity call site, the class doc comment and the test. Behaviour stays the same: IMAP still returns null for short or missing terms, and the stubs still return null. Keeping a deprecated alias isn't worth it, because every implementer is in the project and must override the abstract method anyway. The test should pin that searchUids("INBOX", {"BODY", "budget"}) yields one UID and that searchMessages then finds the right message.